The device-login setup that RequestRulesTest performs before each test lives only inside that test class. New Robolectric tests, such as ones for the text story detail and reader screens, need the same logged-in starting state. Every test should get it one way, without copying the setup code.

Right now RequestRulesTest's @Before method installs TestHost. It launches RequestLauncher.launchDeviceLogin with a DeviceLoginFlow(0L) whose callback sets a local flag. Then it spins TestHost.waitFor until that flag is true. The reader tests I am writing open TxtBookDetailActivity and TxtBookReadingActivity, and they need the same logged-in device first. Copying that block into each new test class would let the copies drift apart. TestHost already owns install() and waitFor, so the login sequence belongs beside them as TestHost.logIn(), which I'll describe as leaving the device the way LaunchActivity leaves it.

In RequestRulesTest, the @Before becomes a one-line delegation to TestHost.logIn(). The DeviceLoginFlow import leaves this file and moves to TestHost, together with the RequestLauncher import. The behaviour should not change: install first, then log in, then wait. RequestRulesTest's existing assertions about good answers and error codes should still pass unchanged. The new text story tests then use logIn() rather than repeating it.